The audio player fragment registers its playback broadcast receiver whenever it resumes but never unregisters it. After the fragment is destroyed, the receiver can stay attached to the activity and keep getting "TRACKS_TRACKS" broadcasts. The receiver should be released when the fragment is destroyed.

Right now `AudioPlayerFragmenet` calls `registerReceiver(playbackReceiver, new IntentFilter("TRACKS_TRACKS"))` on the activity context in its resume path. Its `onDestroy` only calls `super.onDestroy()`. Nothing in the fragment unregisters the receiver, which the code comment there admits. So the activity keeps a reference to `playbackReceiver` after the fragment is gone. That probably leaks the fragment and lets the receiver touch UI that no longer exists.

The fix is to unregister `playbackReceiver` from `activity` in `onDestroy`, after `super.onDestroy()`. The resume path throws if `activity` is uninitialized, but in `onDestroy` I check for null and skip the call. Throwing during teardown would be worse than doing nothing. I'll also update the comment beside the registration so it points to `onDestroy`. A test should destroy the fragment, then send a "TRACKS_TRACKS" broadcast and confirm the receiver no longer reacts. It should also check that `onDestroy` does not crash when `activity` is null.